Endpoint paths like "student/complaint_list" are typed as string literals inside each presenter's network call. That makes them hard to find, review or change in one place, and a typo shows up only at runtime. The complaint list request should take its path from the app's shared set of API paths.

Today ComplaintPresenterImpl builds a map with studentId from SPUtils, adds the signing info via NovateUtil.addSingInfo, and posts to the literal "student/complaint_list" through NovateUtil.getNovate().rxPost. Other presenters do the same with their own literals, for example "index/teacher_detail", "student/my_course" and "order/pay_order". The problem is this scattering. Renaming a route or auditing which endpoints the app hits means grepping through string literals.

I'll point the call at a COMPLAINT_LIST field on com.utils.BaseUrl and add that import. I keep the request parameters, the callback and GsonComplainList as they are. The same swap is happening in the other presenters and MainActivity, and some of those constant names, such as GET_PACKAGE_LIST or VERTIFY_CODE, are probably existing ones. I still need to check that COMPLAINT_LIST exists and holds exactly "student/complaint_list", because any mismatch silently changes the URL. A quick check or test should pin that constant's value.